When a rider taps unlock on the vehicle location screen and the first attempt to open the lock-result socket fails, as often happens on a patchy mobile network, the unlock should still complete and show the "解锁成功" toast once the client reconnects. Riders should not be stuck after one refused connection.

Only a test changes. The unlock flow on VehicleLocationActivity opens a websocket to AppConsts.websocketUrl after the rider confirms through tv_vehicle_unlock, and the success toast "解锁成功" depends on a result arriving over that socket. Nothing covers the case where the first connection is refused. Whether the client really retries probably needs a look in the socket code, and this test should prove it does.

To simulate a refused socket without a fake network layer, I point AppConsts.websocketUrl at a local port that refuses connections. I confirm the unlock, idle the main looper so the first attempt runs against the bad address, then restore the real URL. A reconnect then reads the good URL and the toast should appear. The test uses the existing openLocation, confirm and waitFor helpers, and the only other change is the import for AppConsts. Since the field is static and shared, the restore has to happen, or later tests will inherit the broken URL.